In VerificationActivity, the success callback of the OAuth login request names its LoginOauthResponse parameter `userInfoBean`. That name suggests a different type and misleads anyone reading or changing the login flow. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

The anonymous callback's onSuccess receives a LoginOauthResponse, but the parameter is called userInfoBean. The body uses it four times. It compares getOauth_status() against "0". On a match it passes getUser() to SaveLoginInfo.save and getUser_token() to SaveLoginInfo.saveToken, then calls setResult(RESULT_OK) and finish(). Otherwise it shows getOauth_msg() in a toast. The old name probably carries over from code where the callback got a user-info bean. Now it hides that the object is the OAuth response that wraps the user and the token.

I'm renaming the parameter to loginOauthResponse and updating each of the four uses. The logic, the "0" check, the saved values and the toast stay as they are. The parameter is local to this method, so nothing outside needs to change. Since nothing behaves differently, no new test is needed. The existing login paths, success and error toast, should still pass once it compiles.